The dialog framework has been consolidated: the builder-based dialog now lives directly under the dialogfragment package, and its builder methods have clearer names. The refund reason picker in RefundFragment still targets the old location and the old method names, so it no longer compiles. It needs to use the consolidated dialog and behave as it did before: a bottom sheet of reasons that sets the chosen reason and closes.

Right now RefundFragment imports CommonDialogFragment from the common subpackage. It builds the reason dialog lazily with setLayout, setActivity, setOnItemClickListener and build, and caches it in reasonDialog so later taps reuse it. The consolidated CommonDialogFragment sits in com.calnelia.framework.dialogfragment, and its Builder names these steps differently. PreSaleApplyRefundAC, which has an almost identical reason picker, is moving to setListLayoutRes, setScreenWidthAspect, setOnAdapterItemClickListener and create. So the cause is purely a renamed API. Nothing in this screen's logic is wrong.

I'll point the import at the new package and swap each builder call for its counterpart with the same arguments. The list layout and orientation argument of 1 stay, as do full screen width 1.0f, dim 0.5f, cancelable true, bottom gravity, the same adapter and the click body that sets mTvRefundReason and dismisses. The new bindView finds the RecyclerView inside the layout on its own. It also hands the adapter its click listener, so the dialog_refund_reason layout still needs a RecyclerView in it. I'm not adding a compatibility shim under the old names, because the other callers, TDialogUtils included, are moving to the new names as well. A quick manual check should confirm three things: the sheet opens at the bottom at full width, tapping a reason updates the text and closes it, and a second tap reuses the cached dialog.